The activity passes bare numbers where the platform already has named values: a log level of 6 when setting up the media player, a check for HTTP status 204 in the walled-garden connectivity probe, and a mode of 0 in every call that opens the preferences file. Readers have to know or look up what each number means, which makes the code harder to review and easier to get wrong on a later edit. The wanted result is the same behaviour everywhere, with each value written so its meaning shows at the call site.

Today createMediaPlayer calls MediaPlayer.setLogLevel(6), the connectivity check sets resultVal to whether urlConnection.getResponseCode() differs from 204, and storeUrlSwitcherTriggered, readUrlSwitcherTriggered, storeEnvUrl and readEnvUrl each call getSharedPreferences(PREF_FILE_NAME, 0). Nothing is broken; the problem is readability. Each number matches an existing platform constant: 6 is Log.ERROR, 204 is HttpURLConnection.HTTP_NO_CONTENT, and 0 is Context.MODE_PRIVATE. Swapping them in keeps the values, so behaviour stays the same: the player logs at the same level, anything but 204 still means "possibly behind a walled garden", and the preferences file opens in the same mode.

I could write MODE_PRIVATE unqualified, since the class extends Activity and inherits it, but Context.MODE_PRIVATE makes its origin clear and matches the qualified style of the other two replacements. Inventing file-local constants would just repeat what the platform already names, so I use the existing ones. I am assuming that whatever setLogLevel belongs to reads the level on Android's Log scale; the value is the same either way, but the name only fits if that holds, so it is worth a quick check of that library's documentation.

The other thing to change is imports. HttpURLConnection is probably already imported because urlConnection uses it, and Log may already be there for logging, but android.content.Context still needs a look, since the file may never have named Context directly. Beyond the file compiling, a test should pin down that the probe still treats a 204 as connected and any other code as not, and that a value stored through storeEnvUrl or storeUrlSwitcherTriggered still reads back unchanged.